The formatted logging calls (info, warn, error, verbose with a format string and arguments) do not print what callers pass. A call like warn(this, "code %d seed %s", 5, "S1") fails or prints garbage instead of "[caller class]code 5 seed S1". Callers should get the bracketed caller class name followed by their own format filled with their arguments, at the right priority, so the logs can be read. The logger's output override also needs to hook into the base log class correctly.

Each formatting helper now calls String.format("[%s]" + format, object.getClass().getName(), args). Because args is itself a varargs Object[], it goes into String.format as one element after the class name, not spread out. The first user placeholder then gets the whole array. A %d throws a format conversion error, and a %s prints an array's identity string. Any later placeholders have no argument at all. So every formatted call with arguments is broken, and only plain messages with no placeholders work.

I could rebuild a combined argument array with the class name in front. It is simpler and clearer to build the "[" + class name + "]" prefix by string concatenation and run String.format only on the caller's format with its own args. This also keeps the class name out of format parsing. A format with no placeholders and no args still formats to itself. A literal % in a caller's format still goes through String.format as before, so it still needs %% from callers. I apply the same change to info, warn, error and verbose, keeping their priorities 4, 5, 6 and 2 and the LogConfig.enabled gate.

The write(int, String, String) override is marked @Override. It probably has to be named o to match the hook the Log base class declares. I still need to check what Log actually calls. A test should check that warn(this, "code %d seed %s", 5, "S1") reaches logcat under the expected tag as "[" + test class name + "]code 5 seed S1" with priority 5. It should also check that infoBytes keeps the same prefix style.